The map presenter cannot be plugged into the map screen: its methods are named after older concepts (forceClustering, applySettings, navigateToTrack, refreshUnits and so on) and do not match what the map controller actually calls, such as onMapClick. The presenter should answer to the controller's own names for showing and hiding the map, map clicks, point info, geofence creation and loading, unit selection, grouping and resetting units. It should also accept a missing camera position when a geofence is created. Its behaviour must not change, only the names it answers to.

MapPresenter2 already holds the logic the map screen needs. applySettings registers handlers for settings, user and session-restored events that re-run the load with the same two flags, and shows a clustering prompt when there are more than 100 units and clustering is off. showPointOnMap checks geofence permissions and records the result in geoFencesNotified. navigateToTrack hands that flag to navigator.openTrack. refreshUnits drops subscriptions, and smaller methods post analytics events or drive the track and geofence layers. The trouble is that none of these names match what BaseMapController calls. The controller's tap listener, for example, calls presenter.onMapClick, so as things stand the presenter cannot stand behind the controller.

The fix that keeps risk lowest is to rename the overrides so they satisfy the controller's contract: onMapShown, onMapHidden, enableLocation, onMapClick, showPointInfo, createGeofence, loadGeofences, removeGeofences, onUnitSelected, enableGrouping and resetUnits. The bodies stay as they are. I considered adding adapter methods in the controller that forward to the old names. That would leave two vocabularies for one screen, and the old names are already misleading: navigateToTrack really starts geofence creation, and refreshUnits really stops listening. Renaming at the presenter is cleaner. startLocationUpdates and stopLocationUpdates already carry the names the contract expects.

A few details inside the bodies need care. onMapShown subscribes handlers that call itself again, and the session-restored action and subscription do the same after resetting the view. Every one of those self-calls has to point at the new name, or the re-run would be lost. The comments name other methods too: the hidden-map comment mentions the method that re-registers subscriptions, the geofence comment mentions the permission check, and the clustering comment says the prompt stays pending until grouping is forced. All of these should use the new names so the comments stay true.

The contract takes CameraPosition2 from the mapobjects package, so the import moves there. The contract also makes the position nullable on createGeofence, so the override has to accept a null. That null goes straight into navigator.openTrack. That call already passes null for its first two arguments, but I still need to confirm that its position parameter accepts null, and that a null position does something sensible, presumably falling back to the current camera. The contract calls the flags isNotificationsMap/isGeofenceMap and mapLocked, while the override keeps showNormal/showEmptyUnits and animate. Kotlin only warns about mismatched parameter names, but any caller that uses named arguments would bind through the interface's names, so it is worth a look.

Elsewhere, the controller's createPresenter currently returns MapPresenterImpl. Whether it should now build MapPresenter2 needs checking alongside the listener fields being made private. Any other caller of the old names, including tests, has to be updated too.

A test should pin the behaviour down through the new names. onMapClick followed by createGeofence should pass the recorded permission flag, and false when no check has run or the check failed. createGeofence(null, ...) should forward null. onMapHidden should drop subscriptions, and a later onMapShown should register them again. A settings or session event after onMapShown should re-run the load with the original flags, and the session event should reset the view first. The clustering prompt should appear at most once until enableGrouping, and showSettings should be skipped while the prompt is pending.